On the profile edit screen, the sex picker always opens on "未知", whatever sex the profile already shows, so users have to scroll again just to keep their value. Saving also sends the text "null" as the identification whenever no new one was picked in this session, which can wipe the stored one. The picker should open on the current value, and saving should keep the existing identification.

When showPop(1) runs, it already reads the shown sex into trim from mTvSex, but it ignores it and calls wlv.setDefault(0). The wheel therefore always starts on "未知". I'll pass sex.indexOf(trim) instead, since initPopList fills the list in wheel order. One edge case: if the shown text isn't in the list, for example when it's empty, indexOf gives -1. I still need to check that setDefault treats -1 as the first entry, so that "未知" stays the fallback. The same fix belongs in the sibling MineInfoActivity picker, and the comment above initPopList needs updating to match.

The identification problem comes from "" + url. url is only assigned by a request-code 17 result, so until then the request carries the literal "null". I'll have the ONE load fill url from the loaded profile. Then the request sends the existing identification unless a new one has come back, and I'll reword the comment to say so. Tests should check that the picker opens on the displayed sex, that it falls back to "未知" when nothing is shown, and that saving without re-uploading keeps the loaded identification.